TypeAnnotationMapper.fromTypeInfo builds a ProfileItem, but the rest of the code now expects the model it produces to be CountryOption. Until the mapper returns that type, callers get the wrong model and the project cannot build. The mapped fields must carry over unchanged.

Right now fromTypeInfo starts `bounds` as the empty list. It reads `typeArguments` from the TypeInfo and swaps in `upperBounds` when that is non-null. It then builds a ProfileItem from fqName, name and isNullable, plus the concatenation of bounds and type arguments. The model class has been replaced by CountryOption elsewhere, so only the return type and the constructor call need to change. The logic that collects the values stays as it is. Switching just the type name keeps the behaviour identical and the change small.

I am assuming CountryOption's constructor takes the same four arguments in the same order. That still needs a check, because a silent swap of fqName and name would compile. Other callers of fromTypeInfo, and any copies like the library copy named in the class comment, probably need the same update. A test should map a TypeInfo with known fqName, name, nullability, bounds and type arguments. It should assert the resulting CountryOption fields, including the order of the concatenated list.